On the search screen, the helper that opens the filter bottom sheet no longer fits the surrounding code. It reaches the database through a `dataManager` property on `SearchActivity`, and it creates a `SearchFilterDialog` with a `viewsBound` guard flag. None of these line up with what the activity and the filter sheet fragment provide now. The filter sheet should open again from the search screen, with the regions, both filters and the publication interval, and it should still be shown only once per instance.

`showFilterSheet` reads the publication interval from `activity.dataManager.databaseHelper.loadAllAddons()`, falling back to 1 when there is no addons record. It opens the sheet only when `results`, `currentFilter` and `previousFilter` are all non-null. It then builds a `SearchFilterDialog`, fills the bundle, and calls `show()` only if `viewsBound` is false, setting that flag before showing. The activity injects its `DataManager` as `appConfig`, and the filter sheet is `SearchFilterBottomSheetFragment`, whose guard is `isSheetShown`. Those names don't match what this helper references, so I point it at them. That means reading through `activity.appConfig.databaseHelper`, importing and instantiating `SearchFilterBottomSheetFragment`, using its class name in the Timber log, and checking and setting `isSheetShown` in place of `viewsBound`.

`isSheetShown` is private in the fragment, so it has to become a public var for this top-level function to use it. Renaming locally, or adding an alias, would only hide the mismatch. The guard stays set before `show()`, and the fragment tag stays "SearchFilterBottomSheetFragment_FLAG". The fragment is freshly created inside this function, so the flag is probably always false here; I keep the check anyway. The null checks and the bundle keys stay the same. A test should cover three things: the sheet is shown exactly once when all three values exist, nothing opens when any one is null, and the publication interval argument falls back to 1 without addons.